Callers of the screen-size helper in DeviceUtils still cast its width and height to Integer by hand, scattered across ads, dialogs, adapters and screens. The noise obscures the layout maths. The callers should read the values directly, with every computed size unchanged.

Here in PlaqueAdController, both the constructor and the chapter-end ad path set imageWidth from DeviceUtils.getScreenSize().first through an explicit (Integer) cast. The same pattern appears in BaseDialog, AdBannerUtil, BoardAdapter, BookShelfAdapter, RankingsFragment and several dialogs. Most likely getScreenSize hands back a typed Pair of Integers, or is being made to, so the cast adds nothing. I'd rather drop the casts than add a wrapper such as a dedicated width getter, because the cast is the only clutter and a wrapper would be more API to maintain. I'll also take out the other redundant casts I meet in those files, such as (Activity) act and (String) leftAdapter.getItem.

Behaviour must not move. Assigning to an int field still unboxes implicitly, and mixed arithmetic like first * 0.14 or second * 0.65 still unboxes before the multiply. A null would still throw at the same place, so nothing new appears there. I still need to confirm that DeviceUtils's declared return type really is generic, or every caller stops compiling. The check is a clean build. A test of one known result, such as a 1080 px screen giving a 280 by 392 shelf cover, should stay green.